Dialog fragments across the app use a `create()` factory, which does not match the usual Android convention for fragment factories. This makes the code less consistent and harder to follow. They should be built through `newInstance()` instead, and every caller, including the groups info screen, should be updated to match.

In this activity, the eligibility callback builds `GroupsTrialInfoDialogFragment` from `serviceDetails!!.priceDetails` when the offer is free. When the user is not eligible, it builds `GroupsNotEligibleDialogFragment`. Both go through a companion `create` factory. The factories on these fragments, and probably on others such as the eSIM download and group rename dialogs, are being renamed to `newInstance`. That leaves this file calling names that will no longer exist, so it has to follow.

This is a rename only. The arguments, the confirm handler that starts payment authentication, and the `TAG` used with `show` all stay the same. I'm not keeping `create` as a deprecated alias. Since every caller moves at once, an alias would just leave two names for the same thing. I still need to check the rest of the project for stray `create()` calls on these fragments. A compile is the main check here. Beyond that, a test could confirm that the not-eligible path still shows the dialog under its `TAG`.